Ad unit settings coming from the server no longer fit how the storage reads them. The dynamic layout template now arrives as a URL rather than inline layouts, and the cooldown fields have new names. Until the storage follows, templates and cooldown timeouts from settings are not applied correctly.

In AdUnitStorage, applying settings rebuilds dynamicLayoutTemplate on every call, even when settings.template is absent, and passes settings.template into the builder as layouts. The settings model now carries template as a URL, so the builder should take it through its URL setter. The cooldown block reads clickTimeoutMillis, impressionTimeoutMillis, emptyResponseDndMillis and errorResponseDndMillis from settings.cooldown. Those fields are now clickCooldown, impressionCooldown, responseEmptyCooldown and responseErrorCooldown, and they go into the same delay builder setters.

I am keeping the delay setter names and the build(this.adType) call, and I am only changing which settings fields feed them. This keeps the change to reading settings. Per the comment, a missing cooldown field still falls back to the default, not to the previous setting. The settings class and DynamicLayoutTemplate.Builder probably need matching updates, including a URL setter. I should check that the cooldown values are still in milliseconds. Tests should cover a template URL reaching the built template, a null template, and each renamed cooldown field landing on the right delay value.